Tests that play through MusicPlayerManager hang now and then. Each new queue starts a clear of the composer listening log on the main looper. Robolectric drops whatever is still queued on that looper when a test ends. That can leave the process-wide listening store's writer waiting forever, so a later test's edit hangs. Each test that plays should let those clears finish before it ends.

Today MusicPlayerManagerTest creates a fresh ComposerListeningStore inside manager() and has no teardown. A credit-log clear launched on the main looper at replaceQueue can still be pending when the test ends. Its DataStore edit runs on that looper, and Robolectric discards the looper's queue at teardown, so the shared store's writer never finishes. The credit test already works around this by reflecting into the store's private `mutex` and polling it. That is fragile and local to one test. The shared helper will live in the start test package as `ComposerListeningStore.settle()`. It idles the main looper, then runs an empty `mergeStatDtos` on another thread, which takes the store's lock and writes nothing. It keeps pumping the looper until that thread returns or ten seconds pass, and it fails loudly on timeout.

In this file the store has to be one field, `listening`, that manager() passes to MusicPlayerManager. Then the store I settle is the one the manager wrote through. Building a new store per call would settle the wrong instance. An @After calls `listening.settle()`. The graph-based tests get `settlePlayback()` on AppComponent, and GraphRule calls it in after(). A good check is that tests which replace queues repeatedly pass in sequence without hanging and without the settle check firing.